The crypto helper class carries a couple of needless temporaries. One is a decrypted string held in a local just to be returned. The other is a raw key array first set to null and then assigned. These add noise for static analysis and readers. Tidy them without changing any encryption or decryption result.

In the decrypt routine, the result of doFinal is turned into a String using the "UTF-16" charset. It goes into a local s that is returned on the next line. In the AES path, rawKey is declared as null and then immediately assigned from sKey.getBytes(). Neither local does anything. The null initialiser in particular reads like a leftover, as if something could branch in between, which nothing does. This is a code-quality pass of the same kind being done elsewhere, such as dropping unused locals and returning expressions directly in the formatting utilities.

I'll return the new String directly and declare rawKey with its value in one statement. The charset, the key bytes and the cipher setup stay exactly as they are, so behaviour is unchanged, including the platform-default charset used by getBytes(). A round-trip test should show that ciphertext and plaintext are identical before and after.